The jobs, homes and cars request builders return `Observable<l<ResponseBody>>`, where `l` is an unclear type imported from package `s`. Callers cannot tell from the signature that this is Retrofit's HTTP response wrapper, so reading status codes, headers or the body is awkward. The `ads`, `getAd`, `related`, `report` and `filters` calls should expose Retrofit's standard `Response` type instead, with no change in behaviour.

`JobsRequest` builds no responses itself. Each public call checks its own preconditions and returns whatever `VerticalApiClient` gives back. `ads` and `filters` check and pass `createMapRequest()`. `getAd` sends only `id` and `country`. `related` sends `id`, `impressionId` and the map. `report` sends `id` and `String.valueOf(reportId)`. So the return type here must match the client's, and the client in turn just forwards what `VerticalApiService` declares. I cannot fix the type in `JobsRequest` alone: it would not compile. The same switch to `retrofit2.Response` has to happen in the service interface, the client, and the `HomesRequest` and `CarsRequest` builders. On the service, the endpoint annotations should also become the real `retrofit2.http` ones (`GET`, `Path`, `Header`, `QueryMap` and so on), so Retrofit probably recognises them.

I could map the observable in the builders to unwrap just the body, but that would drop status codes and headers and change what callers receive. Keeping the wrapper and only fixing its type is the faithful option. Nothing else should move: the precondition checks and argument order stay exactly as they are. Any other caller that still names `s.l` needs a look. Tests should pin down that each call still runs its precondition check before reaching the client, and that each returns the client's `Observable<Response<ResponseBody>>` unchanged.